Three problems in the signed-in shell. The notification permission prompt appears as soon as the shell opens, even before the user has finished the welcome. It should come once, after the welcome, and only while the permission is still missing. Minors (account age group "minor") can currently reach every Momentum mode, but until 18 they should see only My Uni. Signing out should leave no Spaces notification state on the phone. All three jobs need to hold when the activity is launched again.

Right now MainActivity sets `askNotify` to true in a `LaunchedEffect(Unit)` whenever the device is on API 33 or later and POST_NOTIFICATIONS has not been granted. That check ignores whether the welcome is done and whether the user was already asked, so the dialog can appear over the welcome and again on every launch. I am moving that decision into its own small job, `NotifyAskCheck`, which gets the activity, the current session and the mutable state. The effect then just calls `run()`. To allow that, I hold the state in `askNotifyState` and keep `askNotify` as a delegate over it, so the dialog code is unchanged. The SDK check and `PackageManager` now live in the helper, which makes that import unused. I still need to confirm that the helper keeps the API 33 guard.

For minors, the shell reads its modes from `ModeAccess`, so `ModeAccess.minor` has to be set before anything composes that reads it. The right place is next to the view models, derived from `current.account.ageGroup == "minor"`. The flag is process-wide, and it is assigned on every composition of this block, so a later adult sign-in probably resets it. Tests have to reset it in an `@After`.

Sign-out now calls `SpacesNotificationsSignedOut(activity).run()` in place of `SpacesNotifications.cancel`. The other files suggest the wider clean-up includes the "momentum.push" prefs. Tests should pin these down: no prompt before the welcome, and none when permission is already granted. After the welcome the prompt shows once and does not return on relaunch. A minor sees only My Uni. Sign-out wipes the lock, ID card, push state and notices.